The Javadoc comments on the competition test classes and methods begin with "Job N" labels, such as "Job 2" and "Job 3". These numbers mean nothing to someone reading a test on its own. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside numbering.

In CompetitionDetailTest, the class comment starts with "Job 2:" and the comment on infoPagesShowTheMatchTexts starts with "Job 3:". The rest of each sentence already says what is tested: match detail with likes, replies and deleting one's own comment, and the info pages showing the match's HTML one tab at a time. The prefix points to a numbering that lives outside the code. It will go stale or confuse anyone who never saw that list. I'm dropping only the prefix and capitalising the first remaining word. I'm not rewording the descriptions, because they already read well.

The other test classes use the same scheme and get the same edit: CompetitionListTest ("Job 1"), SignUpTest ("Jobs 4, 6, 7, 8" and "Job 5") and MatchDetailsTest ("Job 9" and "Job 10"). Nothing else in these files changes, so their behaviour is untouched and no new test is needed. It is still worth checking the project for any other comment or document that cites these job numbers.